The database manager exposes its insert and delete operations under the names insert2 and delete2. The trailing "2" is unclear and suggests there is an older or alternate variant, which confuses anyone reading or writing data-access code. Every DAO calls these odd names, and a comment in the task track-point code refers to insert2 as well. The wanted outcome is that the manager's plain row insert and delete are simply called insert and delete, with every caller and comment updated to match. Behaviour must not change: same tables, selections, arguments and return values.

Today CgbDatabaseManager offers insert2(table, nullColumnHack, values) and delete2(table, selection, selectionArgs). Both call ensureOpen() and then do their work inside synchronized(lock). Insert returns -1 when the row could not be inserted. Delete returns the number of rows deleted, and a null selection deletes every row. In TaskDao, insertRedoTask, insertPatrolTask and insertPoliceTask go through insert2 on the "task" table. deleteTask and deleteTaskByTaskId go through delete2, matching on "_id=?" and "task_id=?". deleteTrackPoints calls delete2 on "task_track_point" with four bound arguments. EventCacheDao uses the same pair for the "event" table. None of these call sites has a reason to carry the suffix. It is naming noise only.

My plan is a straight rename in the manager, from insert2 and delete2 to insert and delete, with the signatures left as they are. I could keep insert2 and delete2 as deprecated forwarding wrappers. But if every caller moves in the same change, the wrappers just keep the confusing names alive. I also considered leaving the manager alone and adding the new names next to the old ones, but that doubles the API for no gain. The method bodies stay untouched, so locking, ensureOpen and the return values behave exactly as before.

The one edge case is overloading. The manager probably also has other methods that could clash, such as insertOrReplace, which TaskDao uses for track points. Before I rename, I need to check that no delete or insert with the same parameter types already exists in CgbDatabaseManager. I also need to check that EventCacheHolder and its subclasses have no overload that would now bind differently. Because the parameter lists are unchanged, resolution at existing call sites should be unambiguous. Beyond TaskDao and EventCacheDao, I have to search the whole project for any remaining insert2 or delete2 callers, including tests and other DAOs, or the build will break. The comment near insertOrReplace in TaskDao mentions insert2, so it needs updating to say insert. I will leave EventCacheDao's string-built selection with escapeSql exactly as it is, since this change is about naming only.

Tests should pin down that behaviour is preserved. Inserting into "task" should return a non-negative row id. deleteTask by _id and deleteTaskByTaskId should each report the expected row count. deleteTrackPoints should remove only the rows that match all four bound values. An EventCacheDao insert followed by a delete should round-trip. A compile-level check that nothing still references the old names covers the rest.